AttachmentUploadComponent refers to its scope, component, builder and bound-view annotations, and to the app component type, through short names like f.r.a.d.c.a and g.d_2 whose meaning is unclear. Write them as the real Dagger and jess.arms types, matching the other components, so Dagger generation and activity injection work.

Right now the interface carries @f.r.a.d.c.a and @g.d_2(...), its builder is marked @g.d_2.a, the view setter has @g.b, and the dependency and appComponent parameter are typed f.r.a.d.a.a. Those names tell a reader nothing, and Dagger probably does not treat them as its own annotations. I am switching to the names used by the sibling components: ActivityScope, dagger.Component, Component.Builder, BindsInstance and com.jess.arms.di.component.AppComponent. The scope stays ActivityScope, not FragmentScope, because this component injects AttachmentUploadActivity. BroadcastComponent is the only one with FragmentScope.

The view setter now takes MultiUploadContract.View2, in line with the others that moved to View2. I still need to check that AttachmentUploadActivity implements View2 and that the presenter injects View2. The builder keeps the name AttachmentUploadComponentBuilder, as its doc comment asks, and the setter names view and appComponent stay the same, so callers only need the new types. A build that runs Dagger generation and injects the activity should confirm the wiring.